When the start-up walkthrough clicks through each main tab, it only prints the visible texts and saves a screenshot. Some tabs open another screen instead of showing content in place, and the printout never mentions it. The walkthrough should report which screen a tab opens and with which extras.

Right now AppStart's loop clicks each child of the tab bar, waits, prints AppRun.visibleTexts(pages) and saves a screenshot of main. A tab that launches an activity, such as the web tab that goes to XYWebActivity, shows up as whatever text the pages container still holds. That hides the real behaviour. Robolectric does not actually switch screens, so the launched intent only sits in the shadow's started-activity queue. After the wait I can pull it with shadowOf(main).getNextStartedActivity(). When it is non-null, I print the component's class name and its extras, so the URL or parameters passed along are visible too.

Taking the next intent also consumes it, which keeps each tab's output separate. There is one edge case: getComponent() could be null for an implicit intent. In this app's tab routing that is probably never the case, but it still needs a look. The walkthrough only prints, so no assertion is needed here; WebTest pins the web-tab destination.